The ringtone-maker activities are full of explicit casts on every findViewById call, such as casting to TextView, SeekBar or LinearLayout. The generic findViewById already returns the declared type, so these casts do nothing but add noise and trigger redundant-cast lint warnings across the screen that builds a ringtone, its playback screen and the album list. I want these lookups cleaned up so the view-binding code reads plainly, with no change in behaviour for users.

Right now CreateRingTone binds its views with explicit casts. In onCreate, textViewVolume and seekBarVolume are cast to TextView and SeekBar. In the file-name dialog, the nine rows line_0 through line_8 are each cast to LinearLayout. Since findViewById is generic, the compiler infers the target type from the variable or field the result is assigned to. Each of these calls assigns straight into a declared type, so the cast is redundant. The same pattern runs through CreateRingTonePlay, Player and MyNAme, so I'm fixing them together.

The fix is simply to drop the casts and leave the declarations and IDs alone. I'm keeping casts wherever nothing supplies the type. An example is the chained call in MyNAme that does findViewById on txt_display_title and immediately calls setText; without the cast there is no type to infer, so it stays. Where a lookup is passed straight in as an argument, as with MainContainer going into AllBannerAds.Small_Banner120, inference comes from the parameter type. I'm assuming that parameter is declared as a FrameLayout-compatible type. If so, the FrameLayout import becomes unused there and can be deleted. I still need to check the Small_Banner120 signature to confirm this.

The runtime behaviour is unchanged because the generic method performs the same unchecked cast. If a layout ID ever pointed at a different widget class, the ClassCastException would still appear at the assignment. I need to check that every field's declared type matches its view in the layout. Player's old casts make btnDelete an ImageButton and btnShare an ImageView, the reverse of the casts in CreateRingTonePlay, so those two deserve a look. Nothing new needs a test. A build with lint and a quick launch of each screen to confirm the views bind and respond should be enough.